Some local variables in the wireless debugging text hooks have names that don't match what they hold. One variable is called `bind`, but it holds the activity's `onCreate` method. Another is called `states`, but it holds the color values of a `ColorStateList`, not its state sets. These names make the contrast-fixing code harder to read and review. I'd like the names to say what the variables contain, with no change in behavior.

In the hook installer, the loop over the two SystemUI wireless debugging activities looks up `onCreate(Bundle)` by reflection. It stores the result in a variable named `bind`, which suggests a binding method that doesn't exist here. Further down, the text color adaptation calls the `colors` accessor on the view's original `ColorStateList`. It stores the returned `int[]` as `states`. A `ColorStateList` has both state sets and colors, so `states` invites the wrong reading: someone might think the loop compares state flags against `customAccent`. It really compares color values, each masked to its RGB part with `0x00ffffff`. Other hook classes are getting the same kind of renaming, so this fits a wider cleanup.

I'm renaming `bind` to `onCreate` and `states` to `stateColors`. The loop bounds, the accent-skip check for `Button` labels, the call to `WirelessDebugTextPolicy.readable` with `foreground`, and the lazy clone into `adapted` all stay as they are. I'm changing only the identifiers. A local named `onCreate` is fine, because it lives inside a lambda-hosting method, not in an Activity subclass. I should check that neither new name shadows anything else in scope. No new test is needed. Any existing checks on contrast adaptation should still pass, since no logic changes.